The bindUntilDestroy helpers in RxUtil have no effect today. Each one composes the lifecycle binding onto the stream it is given and then drops the result, so a caller that passes a Single, Maybe, Completable, Observable or Flowable still holds the unbound stream. Subscriptions made this way are never cancelled when the owner is destroyed. The helpers should give back the bound stream, so callers can subscribe to it and have the subscription end with the lifecycle.

Each overload currently calls compose(LifecycleBinder.bindUntilDestroy(owner)) and returns void. Rx operators are immutable: compose builds a new stream and leaves the original untouched. Throwing away that new stream means the call does nothing. Any caller that invokes the helper and then subscribes to the stream it already had gets no lifecycle binding at all. The fix is to have each overload return the composed stream with the matching type: Single<T>, Maybe<T>, Completable, Observable<T> and Flowable<T>. I don't see a way to bind in place, because the source cannot be mutated, so returning the result is the only real option. The Completable overload keeps its unused type parameter T. It is harmless, and I leave it alone to keep this fix small.

Going from void to a return value is source compatible for statement-style calls. Still, every existing call site needs a look. They probably ignore the result and so are still unbound, and they should switch to subscribing on the value the helper returns. This assumes LifecycleBinder.bindUntilDestroy produces a transformer that fits each stream type's compose. The code relies on that already. A test should subscribe through the returned stream with a lifecycle owner, move the owner to destroyed, and check that the subscription is disposed or stops receiving items. Where feasible, it should do this for each of the five stream types.